The JSON adapters for GraphQL response types, including the static color read/write helpers, don't compile as Java. The JsonReader and JsonWriter calls they make can throw the checked IOException, and the methods don't declare it. We want these adapters to build cleanly, with I/O failures passed up to callers rather than swallowed.

In ColorAdapter3, readColor loops over jsonReader.selectName(FIELD_NAMES) and falls through to Helpers.missingField when "color" never appears. writeColor calls jsonWriter.name("color") and then builds a "#" hex string from solidColorBackground.color. The reader and writer calls are most likely declared to throw IOException, which Kotlin never forces callers to handle. Java does, so the method bodies fail to compile as they stand. The same problem shows up in fromJson and toJson across the other Adapter implementations, such as ColorAdapter, ToggleAdapter and MessageAdapter.

I'll add throws IOException to each signature and import java.io.IOException, leaving the logic alone. Catching the exception and wrapping it in an unchecked exception would also compile, but it would hide real stream failures and make the error handling differ from adapter to adapter. The Adapter interface's own method declarations still need a look, because an override can't add a checked exception its supertype doesn't allow. Every Java caller of readColor and writeColor also has to handle or declare the exception. A compile of the whole adapter set is the main check. A round-trip test of writeColor and readColor on a known color would confirm the behavior is unchanged.